The wait for "the play being recorded holds frames" exists twice. ScoreboardReplayTest has it as a private helper, and a ScoreboardSyncTest case spells the same condition out inline. Both tests should use one shared definition, so the condition can't drift between them and the sync test reads as plainly as the replay test.

ScoreboardReplayTest defines a private recorded(a). It idles until a.replayManager.currentFile has a length above zero, treating a missing file as zero. The test's setup calls it right after starting a play. ScoreboardSyncTest needs the same wait in the slow-platform case, after goLive(a) and before it taps Save highlight and Stop. There it writes SetupScreen.idleUntil with the identical lambda. Two copies of one condition invite drift. For example, if "holds frames" ever needs a different check, one copy could get fixed and the other not.

The internal ScoreboardLive object already holds shared scoreboard test helpers such as goLive, settle and accountOf. I'm moving recorded there, unchanged, and importing it into both test classes. I'm not adding another helpers object for a single function. The private copy in ScoreboardReplayTest goes away, so its existing calls resolve through the import. The inline wait in the sync test becomes recorded(a). The behaviour is identical, so the existing replay and sync tests covering this are enough and no new test is needed.